In the app search screen, clearing the search text empties the results list, but the "no results" empty view stays visible if it was showing before. With an empty search box, the empty view should be hidden, so users aren't told nothing matched when they haven't searched.

The search runnable reads the keyword from edtSearch when it runs and clears mSearchApps every time. Only for a non-empty keyword does it fill the list from AppCenter and set emptyView's visibility from the result size. With an empty keyword, emptyView keeps whatever state the previous run left. So after a search with no matches, deleting the text leaves the "nothing found" view on top of an empty list. The comment even says the empty view is only updated for a non-empty keyword, which is the gap.

The smallest fix is an else branch that sets emptyView to GONE, leaving the non-empty path and the notifyDataSetChanged(keyword) call as they are. I'll also update the comment to say the empty view is hidden for an empty keyword. A test should type a keyword with no matches, check that the empty view is visible, clear the text, and check that the empty view is gone and the list is empty.